The callback interface that list adapters use to report a tapped quick-action button is named IndexCallbacks, which suggests index handling rather than quick actions. Give it a name that matches its single purpose, so readers of the adapters and fragments understand what they are wiring up.

The interface in com.lanretro.metro.callbacks has one method, onQuickActionClicked(int itemId). Its doc says a list adapter reports the id of the row whose quick-action button was clicked. Yet its name is IndexCallbacks, and the argument is an item id, not an index. Here SearchListingFragment holds a field named selectionListener of that type, backed by SearchListingQuickActionListener. That is exactly where the mismatch shows. I'm renaming the type to QuickActionCallbacks. I'm not keeping the old name as a deprecated alias, because every user sits inside this package tree.

This is purely a rename, so behaviour stays the same. Every reference has to move together. That means the import and field type here, and the three listener classes (FileFolder, UploadList, SearchListing). It also means the FileFolderFragment and UploadListFragment fields, and the listener fields and setters in UploadCursorAdapter and ContentListAdapter. The check is that the project compiles with no remaining IndexCallbacks references. Quick-action taps should still route to the same listeners.